Several test classes each keep their own copy of two helpers: one fetches the intent of the next screen an activity starts, the other writes a small file into the cache directory. The copies have drifted, since one waits and the others idle once. I want one shared, consistent version so tests behave the same.

Here, `started(Activity)` idles the main looper once and then takes `getNextStartedActivity()` from the activity's shadow. `file(name, content)` writes the bytes into the page's cache dir with a `FileOutputStream`. Copies of the intent helper live in AccessInstanceTest (there called `next`, alongside a copy of the file writer), MapsTest and PluginTest. StartAndLoginTest's copy instead awaits `peekNextStartedActivity()` before taking the intent. A single idle can miss an activity started after background work finishes, so the waiting form is the sturdier one. I'll put one per-activity waiting version in Host, next to the existing application-level one that already awaits, and static-import it everywhere. The file writer moves to Device so every test uses one implementation.

I'll keep the local `file` wrapper so its call sites stay untouched, and drop the now-unused `FileOutputStream` import. Imports like `Looper` and `shadowOf` may still be used elsewhere in this class, so I'll check before removing them. One edge case is any test that relied on getting null when nothing starts. With a waiting helper it would probably time out instead, so I'll look for such uses. The existing tests should keep passing unchanged, which shows the shared helpers match what each class needs.